The appointment ("约课") screen ties each request to its response and each adapter row action to its handler by bare integers: 4132, 4133, 4134, 4135, 4136 and 64. Nothing but a comment says what these numbers mean. A typo or a clash with another screen's code would fail silently, and a reader has to search the project to see what each case handles. The screen should refer to these message codes by the names the network layer gives them. Its request and dispatch behaviour should stay exactly the same. The sibling home screens are getting the same treatment.

Today `about_course_get` posts with the literal 4132, `about_course_status_set` posts with 4133, and `handleMessage` switches on the literals 64, 4132, 4133, 4134, 4135 and 4136. The 64 case only ends a pull-to-refresh in progress. The 4134–4136 cases come from the adapter, with `arg1` as the row position and `arg2` as the record id. They set `postNum`, `editID` and, for confirm and cancel, `editStatus`, before opening a confirm dialog or a chat. The numbers work, but the only link between the sender and the receiver of a code is that both sides typed the same digits.

I'll use the constants on `HttpModeBase` instead: `ID_ERROR`, `ID_GETYUEKELISTINFO`, `ID_SETYUEKELISTINFO`, `ID_SETYUEKECONFIRM`, `ID_SETYUEKECANCEL` and `ID_SETYUEKECONTACT`. The other home screens are switching to the same class for `ID_ERROR`, `ID_GETORDERINFO` and so on, so this keeps one vocabulary across the activities. The alternative is private constants in this activity. That would name the numbers, but it would still let the activity and the adapter drift apart, and a second table of the same values could diverge. Going through the net class keeps a single source of truth.

The constants have to be compile-time constant ints, or the switch cases will not compile. They also have to equal the old literals: 64, 4132, 4133, 4134, 4135 and 4136. I still need to check each one in `HttpModeBase` before relying on it. If any value differs, the adapter, which probably still sends 4134–4136 as literals or via the same class, would stop reaching these handlers. That needs a look too. Ideally the adapter moves to the same names, but I'll confirm what it sends rather than assume. All the constants also need distinct values, because duplicate case labels would be a compile error. That at least catches an accidental collision early.

The only other edit is the import of `com.quareren.minshi.greatteacher.net.HttpModeBase`. The existing comments still refer to 4132 and to 4134–4136 by number. They remain accurate while the values are unchanged, so they can stay.

A test should show that the refactor changes nothing. Posting a list load should use the same what-code that the `handleMessage` list case consumes. A message with the confirm code and given `arg1`/`arg2` should leave `postNum`, `editID` and `editStatus` = 1. The cancel code should give `editStatus` = -1. The error code should clear `isRefresh` and complete the refresh. A simple assertion that each constant equals its former literal guards against a silent renumbering in the net class.